AutoshipUiState holds its added and eligible savings as a generic SavingsSummary type. That name is too broad for something specific to autoship, and it may clash with other savings summaries in the codebase. The autoship UI state should carry a savings summary type that is clearly scoped to autoship. Callers should keep working unchanged apart from the type name.

AutoshipUiState is a final class. It holds two SavingsSummary fields, addedSummary and eligibleSummary, plus a CheckoutType2. It exposes them through a constructor and final getters. The only problem is naming: SavingsSummary reads as a shared, general concept, but here it describes autoship savings. I want a type named AutoshipSavingsSummary so the intent is explicit and it can't be confused with other summaries. I'm only changing the declared types of the two fields, the constructor parameters and the two getters. Assignments, checkoutType and the getter bodies stay as they are.

The type itself has to be renamed or introduced elsewhere. Every place that builds AutoshipUiState or reads getAddedSummary or getEligibleSummary has to be updated to match. The class imports java.util.Objects, so equals, hashCode and toString probably use it and need a look, though they should be unaffected. A test should build the state with two AutoshipSavingsSummary values and check that the getters return those same instances.